The search response handler toggles its empty-results view with the bare integers 0 and 8 rather than named visibility constants. Readers have to remember what those numbers mean. It should read plainly while keeping exactly the same behaviour: show the empty view when there are no pages, and hide it otherwise.

SearchResponseHandler reads "totalpage" from the result into searchActivity.totalPages. When that value is 0 it calls emptyView.setVisibility(0), and otherwise setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the line says so. A reader could take 8 to mean INVISIBLE, which would reserve layout space. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. Because the constants compile to the same ints, behaviour doesn't change. I'm not switching to INVISIBLE, since the current 8 collapses the view and I want to keep that.

The same cleanup belongs in the sibling classes. ProfileActivity has a back button hidden with 8, the web fragments call setLayerType(1), and there are raw resource ids and param-style parameter names. I'm treating all of this as readability-only. A test need only confirm the empty view is VISIBLE when totalpage is 0 and GONE for any other value.